The object inspector cannot handle objects whose classes come from a class loader the library does not know, such as classes compiled at runtime and loaded through a separate URLClassLoader. Listing their field names, reading or writing a field, checking for a setter, or adding to and removing from collection fields all fail with a ReflectionException wrapping ClassNotFoundException, even though the object is right there. Callers in plugin-style or generated-code setups need these calls to work on any object they hold, whichever loader defined its class. Field look-ups on ordinary classes must keep working as before.

Every entry point in ObjectInspector gets its class handler the same way. It takes the Class (either passed in or from object.getClass()), turns it into a name with getName(), and asks the FeatureAccessModule for a handler by that name. This covers findFieldNames on a cache miss, isCollectionField, getField, the runtime field-class lookup, getFieldClass, setField, hasSetter, addToField and removeFromField. The comments already say that an unknown class ends up as a ReflectionException wrapping ClassNotFoundException. So the name path has to turn the string back into a Class. That probably happens through Class.forName with the library's own loader, which cannot see a class defined by some other URLClassLoader.

The root cause is that we throw away the Class we already have and then try to find it again. The fix is to hand the Class itself to the module. I am adding a getClassHandler(Class<?>) on FeatureAccessModule. It looks in the handler map under the class name and, on a miss, builds a ReflectClassHandler directly from the Class and stores it under that name. Because it is stored by name, later name-based look-ups find the same handler even when the library's loader could never resolve the name. I prefer this to making the name lookup try the thread context loader or a list of extra loaders. That would still be a guess about where the class lives, while the caller already holds the exact Class.

The same reasoning applies outside this file. getClassHandler(Object) in the module should go through the Class overload for non-EMF instances. ReflectClassHandler.handlerOf should pass the type directly, so that field and return types declared inside a foreign class resolve too. ReflectMethodHandler should get its return-type handler through handlerOf rather than by name. In ObjectInspector, every call site passes cls or object.getClass() instead of the name. The new method still declares ClassNotFoundException, so the existing catch blocks that wrap it in ReflectionException stay valid and unchanged. I am rewriting the two comments that promise ClassNotFoundException for an unknown class, because that no longer happens on these paths. The comment in the field-class method about non-reflective handlers resolving by name through Class.forName still describes what handler.getClassHandler() does there, so it stays.

There are some edge cases to think about. Two distinct classes with the same name from different loaders would share one cache slot, and the first one registered wins. I should look at whether this matters for current users, but I am not widening this change to fix it. The method is synchronized, so concurrent first look-ups do not build two handlers for the same name. Null objects and classes still short-circuit exactly as before, because the existing null checks are left unchanged. EMF objects still get their EClass handler, since that branch comes before the Class fallback.

While touching method handling, I also noticed that a public method reached through a non-public class (for example the size method on the result of List.of) cannot be invoked. The fix is to look the method up on a public supertype or interface when the declaring class is not public. Separately, EMF operations should include inherited ones: getEAllOperations instead of getEOperations, and getMethod instead of getDeclaredMethod.

The tests should pin down the loader case end to end. They write a small public Lamp class with a String field colour initialised to "red", compile it into a temp directory, and load it through a fresh URLClassLoader. Then they assert that FeaturesUtil.getAttribute returns "red" and that ObjectInspector.findFieldNames returns exactly colour. Further tests check that size on List.of("a","b") gives 2 and that contains on an immutable key set works. An EMF test checks that an inherited operation is found and called.